Once a user has finished onboarding, the app should set up their push notification categories, and each category should follow that user's choice. Right now a category turned off in settings stays subscribed on the push side. The result is that users keep getting pushes for topics they opted out of, and turning a category back on should follow it again.

Today toggleNotificationChannel only launches a coroutine that calls notificationRepository.updateChannelEnabled. The stored choice changes, but the SDK side is never told, even though toggleNotificationChannelSDK already exists next to it. I'll have the stored-toggle path also call toggleNotificationChannelSDK, so every caller updates both. That is better than making each caller invoke two functions. There is a second problem in initNotification. Its guard reads notificationChannels.value, and that value comes from asLiveData, which is null while nothing observes it. So the "none loaded yet" branch runs every time, refetches the channels and can overwrite choices the user already stored. I'll check notificationRepository.getNotificationChannels().first().isEmpty() instead, which reads the stored list directly.

The splash screen gates setup on the raw "onboardcomplete" preference rather than on settingsViewModel.hasOnboarded(). updateChannelEnabled still runs in its own launched coroutine, so the SDK call doesn't wait for it. That is probably fine here. A test should onboard and see every category checked with its tag present. It should then turn two off, relaunch, and confirm they stay off with their tags gone. Turning one back on should restore its tag.